The items bottom sheet no longer matches the item visibility tracker it reports to. It still uses the tracker's old offset and per-item rect members. It should update the tracker through its current fields, so that visible-item tracking keeps working as the sheet moves and changes state.

Right now the sheet works out an offset, which is the sheet offset minus the content layout height, and writes it to `visibilityTracker.headerOffset`. On a state change, when scrolling is not allowed and the sheet is not half expanded, it calls `reset(0)` on every entry in `itemRects`. Otherwise it calls `updateVisibleItems()`. The tracker side and this view's state now use different members. The offset goes into `viewportHeight`. Items live in `trackedItems` and carry a `visiblePercent` that I set to 0 directly, with no reset call. I keep the same formula and the same branch structure, and only retarget the fields. I should check that `viewportHeight` really expects this header-style value. The comment still calls it a header offset.

`scrollAllowed` now probably has a nullable type. So I compare it with `!= true`, and an unknown state counts as not allowed, which clears visibility. Plain negation would not compile against a nullable value. A test should check that with `scrollAllowed` false or null and not half expanded, every tracked item reports 0 percent. In any other combination, `updateVisibleItems()` should run.